When a feed refresh fails on a lost connection or on an activity the app can't read, the feed gets stuck. Every later pull-to-refresh does nothing, even after the server is back to normal, and the only way out is to leave the screen. A failed refresh should end cleanly so the next refresh loads the feed again.

In FeedFragment, the getActivities callback's onFailure only logs the error and turns off the swipe-refresh spinner. It never tells pagingState that the load finished. pagingState probably still thinks a load is in flight and ignores later refresh or paging requests. The fix is to call pagingState.finishLoad() in onFailure, the same way the success path presumably does, rather than resetting paging state somewhere in reloadFeed. Resetting there would hide the problem instead of closing the load that was left open. While in reloadFeed, I also notice the ViewToActivity delete condition compares the View column against the FEED enum itself. It should compare against FEED.number(), the stored integer, so the old feed rows actually get cleared.

The test needs to reach onFailure without a real network drop. It seeds an activity whose object_type is an array, which should fail parsing the same way a lost connection does. It opens the feed, triggers a refresh with EmptyLongHolder, and waits for the spinner to stop. Then it swaps in a valid rating and refreshes again. It should pin down that the adapter ends up with 3 items and that item 2 is activity 8142.